The Gson type adapters in GsonUtil are confusing to read. A comment in the DateTime writer refers to a method `e()` that does not exist. The LocalDate writer names its parameter `localDateTime` even though it receives a LocalDate. Both should describe the code accurately so readers aren't misled, with no change in behaviour.

In the DateTime adapter's write method, the comment says that a null value takes its own branch so `e()` is never called on null. The only call guarded by the `value != null` check is `value.getMillis()`, so the comment should name that method. The LocalDate adapter's write method takes a LocalDate but calls the parameter `localDateTime`, which suggests the wrong Joda type. I'll rename it to `value` to match the DateTime writer, and update the null check and the `toDateTimeAtStartOfDay().getMillis()` call to use it. The comment noting that writing applies no Shanghai zone conversion stays as it is.

Renaming a parameter and rewording a comment changes no logic. Null still writes `nullValue()`, and non-null values still write millis. Existing serialization tests should pass unchanged. A quick round-trip check of null and non-null LocalDate and DateTime values would confirm the output is identical.